The match-success dialog drives its preview video player through unclear single-letter calls such as player.Q(), Jzvd.E(), player.K(...), a data-source type named t, and the field player.d.e. Nobody reading the class can tell that these start playback, release every player, attach a source, or switch off looping. The player code in this dialog should instead use the video library's descriptive API: releaseAllVideos, setUp with a JZDataSource, jzDataSource.looping and startVideo. Preview behaviour must stay exactly as it is now, and the code must build alongside the other player users being moved to the same API.

Today setupPlayer calls Jzvd.E() to clear any running player. It then builds a t from the proxied video URL and an empty title, and passes it to player.K(...) with index 0 and YloJzMediaExo as the engine. After that it sets display type 2, sets player.d.e to false, disables the view, and posts delayedHide for 1500 ms. delayedHide only calls player.Q(), which starts playback, so its name does not match what it does. stopPlayer makes the same Jzvd.E() call and then hides the view. The meaning of each of these calls can only be worked out from its context, which is the whole problem.

I map each call one for one onto its readable library counterpart. Jzvd.E becomes Jzvd.releaseAllVideos, t becomes JZDataSource, K becomes setUp, d.e becomes jzDataSource.looping, and Q becomes startVideo. The imports change with them: f.a.t goes and cn.jzvd.JZDataSource comes in. I deliberately leave the arguments, the 1500 ms delay, display type 2, setEnabled(false), the callback wiring and the null dependency on videoInfo untouched, so this stays a pure naming change with no behaviour mixed in. Renaming delayedHide itself or reworking when it fires would be a separate change.

This has to land together with the other player users. YloJzMediaExo now extends JZMediaInterface and reads jzvd.jzDataSource.looping to pick its repeat mode, so the dialog must write that same field for looping to stay off. The chat mock activity is being migrated the same way. If the old f.a types are no longer reachable, probably nothing builds until every caller is converted, so I still need to search for any remaining uses. A test should check that after setupPlayer the player holds a JZDataSource for the proxied URL with looping false and YloJzMediaExo as the engine. It should also check that startVideo runs after the posted delay, and that stopPlayer releases all videos and leaves the view INVISIBLE.